The placeholder id -99 for a disabled dynamic location is written as a bare number in both the Kotlin and Java database classes. It should come from one shared definition, so the two cannot drift apart and other code can recognise the placeholder reliably.

When includeFakeDynamicLocation is set and there is no real dynamic location, the Kotlin BuienalarmDatabase adds a DynamicLocation with id -99L before the static locations. The Java BuienalarmDatabase does the same for includeDummyDynamicLocation. Both rely only on a comment to explain the number, so anything that checks for the placeholder probably compares against a literal too. I'll reference a constant in the shared util Constants class from both, and add the import to each file. I'll leave the value at -99 so lists built before and after behave the same. While in the Java class, I'll also write DYNAMIC_LOCATION_ID as Long.MAX_VALUE, which is the same number with the intent made visible.

Other places that compare ids against -99 directly still need a look, so they can use the same constant. A test should check two things. First, asking for the list with the placeholder flag and no dynamic location puts a DynamicLocation first, with the constant's id, followed by the static locations. Second, an enabled dynamic location is still used instead of the placeholder.